The PDF page renderer does not line up with the page class it works with. Finding the page under a point and laying pages out both reach for a page's index, position and laid-out size under names the page class does not offer, so loading a PDF and rendering its pages into the view cannot work. The renderer should use the page's real members so documents display again.

Right now `findPageAt` reads a page's index from `page.d`, its position from `page.g` and its laid-out size from `page.q()`. The layout loop writes each page's position into `page.g`: centred horizontally in vertical mode, and centred vertically in horizontal mode. The page class exposes these as `index`, `offset` and `getSize()`, so the renderer should simply use those names. I could add `d`, `g` and `q()` to the page class as aliases, but that would bake unclear names into a type that already has readable ones. The centring arithmetic and the spacing comments stay exactly as they are; only the member references change. The page class still has several short, unclear members (`e`, `f`, `h`, `t`, `s`, `j`, `u`, `l`). Other parts of the renderer probably use some of them, so the rest of the file still needs a look. `getSize()` returns `f`, so I also need to confirm the layout actually stores the cached size into `f`. If it doesn't, hit-testing in `findPageAt` would see zero sizes.

A test should load a real one-page PDF of 200 by 100 points and lay it out to a destination width of 400. It should check that the content measures 400 by 200. It should then render a tile and check that a pixel in the filled left half is black while one in the right half is not. That pins the layout, the position and the rendering together.